The processing method lookup uses the literal element names "processingRole" and "serviceProvider". The same literals are repeated in more than one algorithm class. If a business object schema element is renamed, each copy has to be found and fixed by hand, and one missed copy breaks the read. These names should have one shared definition so they stay consistent.

Right now, before calling BusinessObjectDispatcher.read, the processing method business object instance gets two values set by raw string keys. One is "processingRole", set from procRoleFlg. The other is "serviceProvider", set from the trimmed service provider id. In this class the id is first cast to ServiceProviderD1_Id. The response-sending algorithm component builds the same read with the same two literals. A typo in any one copy would only show up at runtime, as a read that fails or returns the wrong object.

I'll use named constants, PROCESSING_ROLE_NODE and SERVICE_PROVIDER_NODE, at each call site. Both classes and the other affected files will reference them instead of the literals. Where the constants are declared still needs checking, probably in a shared interface or superclass. The values set and the read stay the same, so behaviour should not change. A test should confirm that the keyed read still finds the same processing method for a given role and provider. It should also confirm that the constants resolve exactly to the schema element names.